The order list's query for orders with pending acceptance or evaluation does not filter as intended. The "where" condition sits inside a nested "dropdown" object, so the backend probably ignores it. Craftsmen and regular users should see only their orders with yanShouStatus = 1 or with their own evaluation status set to 1.

Right now OrderFragment builds the request with modelType "order". It creates a separate JSONObject named dropdown and puts the "where" string into it. The string checks dropdown.yanShouStatus together with gongJiangPingJiaStatus for craftsmen, or userPingJiaStatus for other users. That object then goes into the request under the key "dropdown". The condition text already names its fields with the "dropdown." prefix, so the nesting looks redundant. Most likely the search endpoint reads "where" only at the top level of the request, and that would leave the filter unapplied.

The fix is to put "where" straight onto jsonRequest and stop sending the wrapper object. The condition strings and the craftsman/user branching stay as they are. The oneUser block that follows (sendUser for non-craftsmen) is untouched. Other queries may still use the nested shape and need a look. A test should confirm that each user type's request carries a top-level "where" with the right status field and no "dropdown" key.